The status check reports database problems through a flag that is never cleared, and it is never set when the database check hits a general exception. It therefore goes stale or misses failures. The flag should reflect only the latest database check. Concurrent file-system checks should also not interfere with each other.

Right now `checkDataBase` builds a fresh result list on every call, but `isDBErrors`, a field of `StatusChecker`, is never reset at the start. When the general `catch (Exception ex)` fires, it only adds the "General DataBase Exception" message to the result and leaves the flag untouched. Anything that reads `isDBErrors` afterwards can see a value from an earlier run, or it can miss that this run failed outright. I'll clear the flag at the top of the method and set it in the catch block. The inner checks may also set it, and that needs a look, but resetting first keeps those settings scoped to the current call.

This per-instance state suggests the checker is shared, probably as a singleton bean. So I'm making `checkFileSystem` `synchronized` so overlapping status requests don't interleave there. I'm leaving `checkDataBase` unsynchronized for now. A test should show that a failing check followed by a passing one leaves the flag false, and that an exception sets it true.